Deleting a folder's songs is only tested for user-created folders. Folders of the database type, such as a top-hits playlist, should also lose their saved songs when deleted. Without a check, a regression could leave stray songs behind for those folders unnoticed.

The current test builds one user folder, saves songs "x" and "y" to it, checks that `getVideoByFolder` returns two, and deletes it. It then checks that `getFoldersToManage` is empty and that no songs remain. A folder created as `FOLDER_TYPE_DATABASE` with a playlist id and a base key probably goes through the same `deleteFolder` path, but nothing exercises that. If deletion ever branched on type, database folders could leave orphaned songs.

I'd rather not copy the test, so I'll loop over both a user folder and a "Top hits" database folder. Inside the loop I save the same two songs, assert the count of two, delete, and assert right away that no songs are left for that folder. That pins each folder type down on its own. The `getFoldersToManage` emptiness check stays after the loop, once both are gone. I'll rename the test to cover folders in general, and it needs `List.of`, so the `List` import still needs a look.